When an attachment is loaded from its head file, the file handle opened to read the serialized header map is never closed. Each load leaks a descriptor, even when reading or parsing fails. Repeated loads can exhaust file handles, so the stream must always be released.

Right now the loading code wraps a new FileInputStream for the head file in an ObjectInputStream, reads the header map through AttachUtil.readObject, and pulls Content-Type and Last-Modified out via WebUtil. Nothing closes either stream. Any exception from the stream constructor, the read, the unchecked cast or WebUtil.parse abandons the open descriptor, and so does a normal return. I'll keep a direct reference to the FileInputStream and close it in a finally block around the rest. That guarantees release even if the ObjectInputStream constructor throws on a bad stream header. Closing the outer ObjectInputStream would miss that case. Closing the underlying file stream is enough, since the object stream holds no other resource.

The body branch that follows probably opens a stream too, and it still needs a look for the same leak. A test should load a corrupt or non-map head file and check that the exception surfaces and the file can still be deleted or that the handle count doesn't grow.